The repeat-rule dialog class keeps its reference to the owning event-creation fragment in a field whose name is misspelled, "createfagment", with the "r" missing. The constructor parameter is spelled correctly, and the mismatch makes the code harder to read and search. Anyone grepping for "createfragment" finds only the parameter and misses every read and write of the repeat fields. Please rename the field to the correct spelling throughout the class. Behaviour must not change: the RRULE strings, the titles and the dialog state must all come out exactly as they do today.

The class holds a private WidgetEventCreateFragment field named createfagment. The constructor assigns it from a parameter named createfragment with the plain statement createfagment = createfragment. Every other method then goes through that field to read and write the repeat state on the fragment: REPEAT_FREQ, REPEAT_INTERVAL, REPEAT_BYDAY, REPEAT_COUNT, REPEAT_UNTIL and REPEAT_WKST. That covers analysis_rrule, init_repeat_type, the day, week, month and year layout initializers, and the repeat-type spinner handling. The done handler uses it to build the rrule string and title, and the until-date click handler uses it to get the child FragmentManager. The only problem is the typo. The field and the parameter differ by one letter, which is easy to misread, and it hides the field from a search for the correct word.

I am going to rename the field to createfragment and update every use inside the class. This is a pure identifier rename with no logic change. I am choosing it over the alternative of keeping the field name and renaming the parameter to match the typo. That alternative would spread the misspelling instead of removing it.

The one spot that needs care is the constructor. Once the field and the parameter share a name, the bare assignment would just assign the parameter to itself and leave the field null. The first later access, such as createfragment.REPEAT_FREQ in analysis_rrule, would then throw a NullPointerException. The assignment therefore has to become this.createfragment = createfragment.

I also need to check whether any other method takes a local variable or parameter named createfragment that would shadow the field after the rename. A shadowed name would silently point at the wrong object. The listener classes, such as the done listener and the until-button listener, probably reach the field through the enclosing instance, and the rename keeps that working as long as nothing shadows it. Since the field is private, no other file can refer to it, so nothing outside the class needs to change. The comments mention fields like BYDAY and UNTIL but not the field name, so they can stay as they are.

The behaviour has to stay identical. The rrule still starts with FREQ= and the value of REPEAT_FREQ. COUNT, UNTIL and WKST are appended only when they are non-empty, INTERVAL is appended only when it is not "1", and BYDAY is appended only when it is non-empty. Weekly BYDAY is still rebuilt in Monday-to-Sunday order with commas between days. Monthly BYDAY still combines weekflag with ruleweek[week]. The until picker still opens on the current time when REPEAT_UNTIL is empty.

A test should do the following:
- Construct the factory with a fragment whose fields are preset, for example WEEKLY with interval "2", BYDAY "MO,WE" and an empty COUNT and UNTIL.
- Open the dialog and confirm that the week buttons and the interval field are populated, which proves the constructor really stored the fragment.
- Press done and check that the listener receives FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE, assuming REPEAT_WKST is empty.
- Check that the fragment's fields were updated in place.

A second case with COUNT set should confirm that UNTIL is cleared and that COUNT appears in the rule. A successful compile, plus a grep showing no remaining "createfagment", covers the rest.